Views across the app have their visibility set with bare integers such as 4, 8 and 0, which makes it hard to tell at a glance whether a view is being hidden, collapsed or shown. The calls should use the named Android visibility constants so the intent is obvious without a reader having to recall the numbers.

In InitRecyclerViewCoroutine, the empty view is built from createEmptyView and then has setVisibility(4) called on it. It stays hidden until updateLoadState decides whether the list is really empty. The value 4 is View.INVISIBLE. The distinction from GONE matters here, because INVISIBLE keeps the view's layout space while GONE drops it. A bare 4 hides that choice and invites someone to "fix" it to 8 by mistake. Writing View.INVISIBLE states it directly. The file has no android.view.View import yet, so I need to add one.

The behaviour does not change, since the constant has the same value as the literal. So there is nothing new to test beyond checking that the empty view still starts invisible before LOAD_INIT. The same cleanup applies to the other places with raw 0 and 8, such as PictorialView, ViewClickDispatcher, YoYoActivity and LoadingMoreHideAction. Each of those maps to VISIBLE or GONE, and each file needs the View import where it is missing.